The dynamic feed adapter does not line up with the rest of the app. Its shared image transformation is declared with class names that are unclear and do not match the image library's public API. The voice-post shadow also uses a different density helper, one that needs a Context, while other screens are moving to a single helper. I want the adapter to build against the library's real types, still crop and round post images the same way, and convert dp sizes the same way the other screens do.

Right now the adapter keeps one `imageCache` field and passes it to every image load. The comment says it is built once per adapter rather than once per bind. Its type, `com.bumptech.glide.c.i_2`, and the two pieces it combines, `g_2` and `w(ScreenUtils.dp2px(3.0f))`, have unclear names. From the arguments, the intent is a center crop combined with 3dp rounded corners. Separately, the audio item's shadow calls `DisplayUtils.dip2px(mContext, 23.0f)` and `DisplayUtils.dip2px(mContext, 5.0f)`. That is a different helper from the `ScreenUtils.dp2px` already used on the field's own line.

For the transformation, I'll spell out the library's own types. That means a `MultiTransformation` of `CenterCrop` and `RoundedCorners(ScreenUtils.dp2px(3.0f))`, kept as a field so it is still shared across binds. I still need to check each call site that receives `imageCache`. They should accept the raw `MultiTransformation` type the same way they accepted the old one.

For the shadow, I'll switch to `ScreenUtils.dp2px`, which matches the field and the other screens and needs no Context. It is worth confirming that it uses the same display density and rounding as `DisplayUtils.dip2px`, so the 23dp and 5dp values come out the same. Replacing the `DisplayUtils` import with `ScreenUtils` leaves `ScreenUtils` imported twice. The compiler ignores an identical duplicate, but I'd rather remove it. Tests should check three things: post images still come out center-cropped with 3dp corners, the audio view's shadow matches 23dp and 5dp at a couple of densities, and nothing in the adapter still references `DisplayUtils`.